The upload-KYC screen's response handler reads `isResponseSuccess` and `isResponseFail` with property syntax. The shared response type now probably exposes these checks as functions, so this no longer fits. The handler should call them as functions and keep its behaviour exactly as it is.

In the `onResponse` callback, `UploadKYCViewModel` branches on `response.body()!!`. If `isResponseSuccess` is set, it calls `showUploadKYCSuccess` with the body. Otherwise a `code` of 1001 goes to `mInvalidSession`. Then `isResponseFail` leads to `showUploadKYCFailed` with the message and code. Anything left falls into a try block. The same property-style reads appear in the home, wallet top-up, sales, contact, credit top-up and OTP view models, so the cause is probably shared: the success and fail checks on the common response base have become functions. I could add property wrappers on the base so callers stay untouched. I would rather call the functions directly at every site, so there is one form across the codebase.

Only the call syntax changes. The order of the branches stays the same, and so does the 1001 check placed before the fail check. The `!!` on a null body also stays and still throws, as it does now. A test should pin down the three routes. A success body reaches `showUploadKYCSuccess`. A non-success body with code 1001 reaches `mInvalidSession`. A fail body with any other code reaches `showUploadKYCFailed` with its own message and code. The remaining view models already have the same update.